The interstitial fallback callbacks take their load-failure parameter as an unclearly named type, `m`, and build the error text from an equally unclear accessor, `c()`. They should use the SDK's readable `LoadAdError` and its message instead, so failure logs are readable and the code is easier to maintain.

Right now FacebookFallbackLoadCallback overrides `a(m loadAdError)` and builds "onAdFailedToLoad: " from `loadAdError.c()`. It then clears `adxLoadCallback.adManager.fallbackInterstitial` and falls back to a Facebook interstitial. The type `m` and the method `c()` say nothing about what they are. I want the parameter typed as `LoadAdError` and the text taken from `getMessage()`, imported under that name. The string prefix stays the same, and so does the rest of the failure path.

This can't stay local to one file. The same `m` and `c()` pattern sits in AdxLoadCallback, AdmobFallbackLoadCallback, AdmobLoadCallback and the anonymous callbacks in the activities. Those activities also have show-failure `b(...)` overrides that still need to move to `AdError` with `getMessage()`. All of them have to change together so the overrides still match the superclass `com.google.android.gms.ads.c0.b_2`. That superclass's signature probably needs a look to confirm it now takes `LoadAdError`. A compile check is the real test here. Beyond that, I'd confirm that the logged message text carries the SDK's error message and that the Facebook fallback still triggers.